The questioning UI code is full of casts that do nothing: choice answers are cast to `IChoiceAnswer`, the question to `IQuestion`, and the confirmation dialog to `ConfirmationForm`, even though the variables probably already have those types. Similar no-op `(int)` casts wrap integer divisions in the GPS and wait screens. These casts make the code harder to read, produce compiler warnings, and suggest type juggling that isn't happening. They should be removed so the code is clearer and warning-free. Runtime behaviour must stay exactly the same.

In the questioning displayable generator, several expressions cast a value to the type it already has. When building the choice group, an answer with a negative choice id is deselected through `((IChoiceAnswer)choiceAnswers[i]).setSelected(false)`. The add-choice check goes through `((IQuestion) question).isAddchoiceallowed()`. The clickable-area loop reads coordinates through `((IChoiceAnswer)choices[i]).getCoordinates()`. Both confirmation dialogs, the exit one and the restart one, compare the incoming command against `((ConfirmationForm)confirmForm).OK_COMMAND` and `CANCEL_COMMAND`. The other calls in these spots already use `choiceAnswers[i]` and `question` without a cast, which suggests the declared types are already the interfaces and form being cast to. That is the whole cause: leftover casts, probably from code whose variables were later given stronger types.

My approach is to drop each redundant cast rather than change any declarations. Before removing each one, I confirm that the static type of `choiceAnswers`, `choices`, `question` and `confirmForm` really is the cast target. This matters most for `confirmForm`. If it were declared as a supertype that had its own fields named `OK_COMMAND` or `CANCEL_COMMAND`, dropping the cast would quietly change which field is read, and so change which button triggers exit or restart. The same reasoning applies to the method calls, though the compiler would catch a missing method there. The `(IChoice)` cast on `getChoiceId()` in the clickable-area loop still needs a look to see whether it is also redundant. I keep this change to the casts I have confirmed.

The same cleanup covers the two screen classes. In `GpsCanvas`, the button height wraps `btnImage.getHeight() / 4` in an `(int)` cast. In `WaitScreen`, the viewport and text start positions wrap `getWidth()/2`, `getHeight()/2`, `getHeight()/4` and the image halves the same way. These are integer divisions of int values, so truncation already happens and the `(int)` adds nothing. Removing it keeps the arithmetic identical. The worked example in the comments (105 and 60 on a 240x320 screen with a 30x40 frame) must still hold. I keep the explicit `(int)` on `width/1.5`, because that one is a real double-to-int conversion.

No new behaviour is expected, so a test should pin down that nothing moves. Choice answers with negative ids still become deselected coding commands on the back position. The free-text field still appears only when adding choices is allowed. Clickable areas are still copied for non-negative ids. OK in the exit dialog still exits, OK in the restart dialog still restarts, and cancel in either returns to the displayable that was current when the dialog opened. For the screens, the computed viewport and button height for a known screen and image size should be unchanged.